HomeActivity's onPause declares the WebSocket manager's dispatcher with a type that probably does not match what the manager exposes or what the coroutine launch helper accepts, so the file likely fails to build. Pausing the screen should still mark the socket paused and disconnect it asynchronously.

Right now onPause sets webSocketManager.paused to true and builds a DisconnectJob. It reads webSocketManager.dispatcher into a local typed as support.WorkDispatcher, then hands that local to KotlinHelpers.launch along with the manager's scope. The manager's dispatcher is probably a kotlinx.coroutines.CoroutineDispatcher, and the launch helper probably expects one too, so the WorkDispatcher declaration is the mismatch. The fix is to import CoroutineDispatcher in place of WorkDispatcher and type the local with it. I could cast, or pass the field straight into launch, but a correctly typed local keeps the intent readable and the compiler checking.

Nothing else in onPause changes. The flag is still set before the disconnect is launched, and onPause still does not wait for the job. I still need to check that nothing else in this file uses WorkDispatcher. A test should confirm that onPause leaves paused true and starts the disconnect on the manager's own scope and dispatcher without blocking.